The deserializer in MarkerSerializer keeps its decoded values in variables named local0, local1 and local2. Readers have to check the element indices and the bit-set comment to work out which one holds type, geometry or properties. These should carry the field names, so the decode loop and the Marker construction are readable. Behavior must stay exactly as it is.

Today deserialize declares local0 as String?, local1 as Geometry? and local2 as Properties?. The when branches for indices 0, 1 and 2 assign them through decodeStringElement and decodeNullableSerializableElement, and the last two pass their own current value back in as the previous value. The code then builds Marker(local0!!, local1, local2). The comments already talk about type, geometry and properties, including the bit meanings 1, 2 and 4 for seen, but the variables don't use those names. That mismatch is the whole problem. I'll rename the three variables to type, geometry and properties to match the comments and the Marker parameters.

This is a rename only. The element indices, the seen bits, the previous-value argument (geometry now passed to itself), the non-null assertion on type, and the argument order into Marker all stay the same. I need to check that the new names don't shadow anything in the function. The only other locals are input, index and seen, so type, geometry and properties don't collide, and GeometrySerializer and PropertiesSerializer keep their distinct capitalized names. Nothing outside this function refers to these locals. Round-trip decoding should behave unchanged, including the repeated-key case for geometry and properties and the check that fails when type is missing.